In the fragments that load more rows as you scroll (follow messages and several similar lists), the next page is requested only once the last row has scrolled all the way to the top of the list. On a normal screen that rarely happens, so paging feels broken. More rows should load as soon as the last row comes into view after scrolling stops.

Right now the listener's onScroll saves firstVisibleItem in firstItem. When the list goes idle, the code compares firstItem + 1 with the adapter's data size. With 10 rows, the request fires only when index 9 is the top visible row. A list that shows several rows at once almost never gets there, so the user sees the end and nothing loads. I want to track the last visible position, firstVisibleItem + visibleItemCount - 1, in a lastItem field and leave the idle comparison as it is. That keeps the existing shape: state saved in onScroll, checked in onScrollStateChanged. I could call view.getLastVisiblePosition() at idle instead, but the field approach matches the rest of the code and means less churn.

Edge cases. An empty list still reloads on every idle stop. This holds both before any onScroll call (lastItem is 0) and when visibleItemCount is 0 (lastItem is -1, so 0 >= 0). Header or footer views would make positions differ from adapter indices, so that probably needs a look. The same listener is copied into StartFragment, DetailFragment, CommentMessageFragment, SystemFragment, FollowFragment and MusicFragment, and all of them need the same fix. A test should check that with 10 rows, an idle stop with index 9 visible but not at the top triggers getNetInfo, and that an idle stop where the window ends before index 9 does not.